The "set as default" action on the gift card value screen still reaches into the presenter's old `details` fields and the old resource provider. The presenter now exposes its value details through an accessor. The action needs to follow that so it keeps compiling, marks the value as default, and shows the confirmation toast.

In case 1, `ProductOptionActionClickListener` takes the `GiftCardValuePresenter` from the fragment and reads `presenter2.details.value`. It calls `setDefault(true)` on that value. If the view is attached, it shows a toast with the string from `AppResources.INSTANCE.provider.resources`. The presenter's value data now comes through `getValueDetails()`, which returns a `ProductOptionValueDetails`. The remove listener already reads the value through `getOptionValue()`, so this listener should too. Reading the same object keeps "set as default" and "remove" acting on one value. The remove path checks `getOptionValue().isDefault()`, so that matters.

The fix is small. I read the value through `getValueDetails().getOptionValue()` and load the toast string from `AppResources.INSTANCE.context`, the way the shipping fragment uses `AppResources.context`. I leave the null-view guard as it is. A test should check that the value returned by `getOptionValue()` ends up default. It should also check that the toast text includes the value's `getText()`, and that no toast appears when `view` is null.